The bottom navigation listener in Activity_Settings is built from a class named AuthManager, but it only routes navigation item selections and has nothing to do with authentication. That name misleads readers. The class needs a name that says it dispatches actions, used the same way in every screen.

Activity_Settings finds its NavigationBarView, marks action_settings as selected, and passes new AuthManager(this, 8) to setOnItemSelectedListener. The same construction appears in Activity_Kdd, Activity_Records, Activity_Help, Activity_Charts, Activity_PlanSelector and other screens. In each one the object acts as an item-selected dispatcher, probably switching on the int tag, so AuthManager describes the wrong job. Renaming the class to ActionDispatcher fixes the name at its source, and that is better than wrapping it or adding an alias, which would leave two names for one thing.

This file only needs its import and its one constructor call updated. The arguments (this, 8) and the setSelectedItemId call stay the same, so behaviour should not change. Every other user has to move to the new import in the same step, or the build breaks, and I still need to search for leftover AuthManager references elsewhere. A test should check that selecting each bottom navigation item still opens the same screen as before.